The three-argument inflate method for the live home transmission row binding looks up the default data binding component but then throws it away and passes null. Rows inflated this way never get the app-wide component. They should receive it, the same as other generated bindings do.

Right now the three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), ignores the result, and calls the four-argument overload with null as bindingComponent. A comment even admits that null is passed on. So any binding adapters that rely on a component set through DataBindingUtil.setDefaultComponent are skipped for this list row. This probably shows up as missing image loading or formatting when an adapter inflates the row through this convenience method.

The fix is to pass the looked-up component straight into the four-argument overload, with no extra local and no comment. That matches the usual generated pattern. When no default component is set, the lookup returns null and behaviour is the same as today, so that edge case needs no special handling. The four-argument overload keeps its signature, so callers that pass their own component are unaffected. A test should set a default component, inflate through the three-argument method, and check that the binding reports that component. A second test should check that with no default set, inflation still works.